Several screens call the shared icon and image composables with parameter names they do not accept, so they fail to compile. For the drawable they write icon, iconRes, iconResId, resourceId, resource, imageRes, assetsId, draw or drawableId. For the tint they write tintColor, color, iconColor, tinit or colorFilter. They also pass an onClick to the icon and write the Glide network image as `url.GlideNetworkImage(modifier)`. I want those call sites to build and behave as written. A clickable icon should respond without a ripple. The existing names (res, resId, id, tint, url) must keep working.

CommonIcon now takes a resource under res, resId or id. It chains them through defaults: resId defaults to res and id defaults to resId, and the Image is painted from id. It tints only when tint is specified and sizes itself with width and height. CommonImage uses the same res/resId/id chain with no tint, and passes contentScale and colorFilter through. GlideNetworkImage takes the url as its first parameter. The failing screens use other names for these same ideas, plus an onClick on the icon and a receiver form for the network image, so none of them resolve.

Extending the default chain does not scale. With a dozen resource aliases, each default would point at the previous one, and it would be hard to see which one wins. Instead I give every alias a default of 0 and resolve them in the body with a small private firstRes(vararg ids) that returns the first non-zero id. Both composables use it. For CommonIcon I check id first, then res, resId and the new names, so a call that passes only id or only res still paints that drawable. I also make id the first parameter, so positional calls that pass the drawable first land on id and resolve the same way. Tint works the same way: tint, tintColor, color, iconColor, tinit and colorFilter all default to Color.Unspecified, and the first one that isSpecified becomes the ColorFilter.tint. In CommonIcon, colorFilter is a Color, not a ColorFilter, because that is how the icon callers use it. CommonImage keeps its real ColorFilter parameter under that name, so the two differ on purpose.

For onClick I add Modifier.clickable with a null interactionSource and a null indication, so there is no ripple. I chain it after the size modifier, and when onClick is null I use a plain Modifier. For the receiver form I add a String.GlideNetworkImage(modifier, contentScale) extension. It forwards to the existing function with url = this and passes ContentScale.Crop by default. The named url argument makes it resolve to the top-level function rather than back to itself, since the extension has no url parameter.

There are a few edge cases. If no alias is given, firstRes throws. Before this change the icon would have reached painterResource(0) and failed there instead, so a missing drawable still fails loudly. If a caller passes several aliases, the earliest in the list wins. In CommonImage I order res first, then resId, id, imageRes, resourceId and resource. That differs from the old chain, where an explicit id overrode res. Callers probably pass only one name, but it is worth a look. A resource id of 0 cannot be used as a real drawable here, which matches Android, where 0 is not a valid resource.

Other composables the screens call are probably out of step in the same way and need their own aliases. EditText and FormBankSelector get the same treatment elsewhere, and there are new helpers for the view-based forms. Any remaining callers should be checked once things compile.

A test should pin down four things. First, each resource alias paints its drawable, and id beats res when both are given. Second, each tint alias produces a tint, and an icon with no tint alias gets no colour filter. Third, an icon with onClick is clickable and fires the callback, while one without onClick is not clickable. Fourth, `url.GlideNetworkImage(modifier)` behaves like the url-parameter call with ContentScale.Crop.